The settings screen still codes against the old adapter, context and helper APIs: the old item view holder, the old AppContext package, AboutUsActivity.open, AppCache.clearAll and the bindItem hook. Other parts of the app are moving to the shared list adapter, which uses a common ViewHolder and a convert hook. Once the old APIs are gone, the settings screen should still build and work the same: the grid of setting items, the About Us entry and clearing the cache.

SettingActivity renders its settings grid with a BaseItemAdapter subclass. The subclass overrides onItemViewCreated to size each cell to ITEM_WIDTH square, and it binds each cell's name and icon in bindItem, which takes the old ItemViewHolder. The same class opens About Us through AboutUsActivity.open and clears the cache by calling AppCache.clearAll inside doClearCache, which then emits 0. It imports AppContext from core. The shared adapter now takes a recycler.ViewHolder, and its per-item hook is convert, so the old types and names no longer line up.

I want to rename within the class and leave the structure alone. onItemViewCreated keeps its name but takes ViewHolder, and the super call stays so the base setup still runs first. bindItem becomes convert with the same body, since holder.setText and holder.setImageRes are still used on the new holder. The new adapter also supports delegates, but one layout and one item type is all this screen needs, so the single-layout constructor path is enough. The new names elsewhere look like plain renames: AppContext moves to app.context, open becomes launch, and clearAll becomes clearCache. I still need to check that each of these keeps the same behaviour, especially that clearCache clears everything clearAll did.

To test it, I would check that the grid shows each item's key and icon in square cells, that About Us opens, and that clearing the cache still emits once and finishes the flow.